The modal content composable no longer compiles. Its calls into the button component and into the modal's header and footer sections pass parameter names those components do not accept. The modal needs to build and keep its current behaviour: a tertiary close button that dismisses, an aligned title, and footer actions.

JDSModalContent passes named arguments that do not match the signatures it calls. HeaderSection declares a `textAlign: TextAlign` parameter, but the call passes `alignment =`. The tertiary close button is given `startIconId` and `testTag`. The footer call uses `type`, `onClickPrimary` and `onClickSecondary`. The fix is to switch each call site to the names the callees expect: `icon`, `contentDescription`, `textAlign`, `footerkind`, `onPrimarybuttonClick` and `onSecondarybuttonClick`. The odd casing of the footer names is unclear, but I follow it instead of renaming the callee. HeaderSection and ChildrenSection are becoming `internal` instead of `private`, which probably lets other code in the module reach them.

The behaviour has to stay the same. The secondary callback still runs onDismissRequest before onClickSecondary, and the primary callback still just forwards. One semantic shift: "Close Button" moves from a test tag to a content description. Any UI test that finds the button by tag needs a look, because it should probably now match on content description. A test should check that tapping the close button dismisses, and that the secondary action both dismisses and calls the callback.